On the album questions screen, opened with an album id, the tabs under the header do not match their pages. Tapping "我的提问" (my questions), "待回答" (awaiting answer) or "我的回答" (my answers) can show a list other than the one the label names, so users see the wrong set of questions and cannot trust the tabs. Every tab should open the page its label names: my questions, the unanswered questions and my answers. A regression test should check each of these labels against the page it opens.

The pager adapter in AlbumQuestionActivity builds its tab titles from a sections array ordered question_all, question_my, question_wait_answer, question_my_answer. Its own comment says the title order sets the labels and that getItem decides which fragment sits at each position. So the two orders must agree, and they probably do not: getItem most likely returns the all-questions page, then the unanswered page, then my answers, then my questions. That leaves every label after the first one off by one.

There are two ways to make them agree: reorder the fragments in getItem, or reorder the titles. I will reorder the titles to question_all, question_wait_answer, question_my_answer, question_my. This leaves each fragment at its current pager position. That probably matters, because anything that selects a page by index, and the fragment manager's switcher tags, depend on those positions. The visible tab order changes, but each label then names the page it opens. The first tab, question_all, keeps its place in both orders, so it is not affected. Whatever else reads positions from this adapter still needs a check to make sure nothing relies on the old title order.

The test should use the real entry point. It signs in, binds the app's services and resolves the album_question deep link with an albumId. Then, for each of the three labels, it finds the text inside the toolbar_tab view and clicks the label's parent, since the parent is the clickable tab. After a short run of the looper it reads the pager's current item and looks up the fragment with the "android:switcher:" tag for qa_view_pager at that position. It then asserts that the fragment is MyQuestionFragment, NoAnswerFragment or MyAnswerFragment as the label requires, and uses the label as the assertion message so a failure shows which tab is wrong.